The typewriter layout builds its markdown renderer from the project's own Markwon, ImageLoader3 and ImageRequest types instead of the io.noties.markwon library that other chat views already use. These duplicate types should go away, so the layout has to move to the library's real Markwon, image-loader and async-drawable API. Rendering must not change: the core plugin registered once, mention images loaded from the server host, and the same placeholder.

Right now the constructor calls the in-project Markwon.builder(context), adds CorePlugin.create() by hand, and passes MentionPlugin an anonymous ImageLoader3. Its load, cancel and placeholder methods take an ImageRequest. In the sibling views, the in-project builderWithCore maps to the library's Markwon.builder. So the in-project builder probably means "no core" and matches the library's Markwon.builderNoCore. Because this layout already adds CorePlugin.create() itself, I switch to builderNoCore. If I used the library's builder, the core plugin could end up registered twice. The loader becomes AsyncDrawableLoader, and every ImageRequest parameter becomes an AsyncDrawable. getDestination() keeps its name on AsyncDrawable, so the URL prefixing stays as it is.

The rest of load still needs a look. The card body view had to replace getUrl with getDestination and setDrawable with setResult. If this file's Glide callback calls setDrawable or reads other ImageRequest members, those calls must also move to the AsyncDrawable equivalents. MentionPlugin.create also has to accept an AsyncDrawableLoader, which is probably handled in its own file. A test should render markdown containing an image through this layout. It should check that exactly one core plugin is active, that relative destinations get the server host prefixed, that the placeholder appears, and that the loaded drawable reaches the async drawable.